The singleton accessors on our data classes have numbered names: LabelDao.getInstance4, PersonCardDao.getInstance2 and CardDatabaseHelper.getInstance3. The numbers carry no meaning, and readers keep wondering whether the variants behave differently. Every caller, including ContactsListFragment, should reach these singletons through a plain getInstance(Context) with no change in behaviour, so call sites read consistently and are easier to search.

Today ContactsListFragment calls LabelDao.getInstance4(this.context) before filterContactsByLabel and collectFkIds, and calls CardDatabaseHelper.getInstance3(...) before ContactSyncHelper.loadAllContacts. The suffixes look like counters that separate the accessors by class, not by behaviour. LabelDao's getInstance4 is a synchronized static that creates the instance on first call and, going by its comment, reopens the shared database when it is null or closed. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Since every caller is inside the project, I rename the accessors to getInstance and update all call sites together.

Besides this fragment, that means CallingCardLableActivity, EditLabelContentActivity, SyncTask, LoadSignatureTask, ContactSubtitleTask, the class comment in LabelDao, and its own call to PersonCardDao inside the sync-data loop. Some callers invoke the accessor only for its side effect of opening the database and then call static methods, so the call must stay in place; only its name changes. Any class that already declares a getInstance(Context) would clash, so each class needs a check. The build passing is the main test. A quick label filter and contact reload should also behave exactly as before.